Order screens, adapters and view bindings are full of explicit casts on values whose type the compiler already knows: the detail API's last result, order product lists, and views fetched through the holder lookup. The casts clutter the code and hide the real types. Please drop the redundant ones without changing behaviour.

In OrderDetailActivity I cast detailApi.getLastResult() to Order after a refresh, and in onAdapterItemViewClick I cast order.getProducts().get(indexPath.row) to OrderProduct. Both look like leftovers from before these APIs were generic. The other files repeat the pattern: holder.$(id) is cast to TextView, ImageView or MyImageView in ExpressAdapter, RefundLogAdapter, OrderDetailAdapter and OrderAdapter. In RefundLogsActivity_ViewBinding, Utils.castParam is cast before the call to onBottomButtonClick, and this.target is cast to T in unbind. If these return types are generic and inferred from the assignment target, the casts add nothing.

The approach is to remove the casts and leave the logic alone. I need to check that getLastResult and getProducts are typed as Order and List<OrderProduct>, that holder.$ and castParam infer their type from the target, and that the target field in the binding class is declared as T. Otherwise, removing the cast breaks compilation. The one catch is that a generic $ returning T moves the ClassCastException to the assignment, which is where it already happened. The compiler is the main test. A quick check that the order detail screen still refreshes and that row clicks open the express screen would pin down behaviour.